The outgoing-call code sets up audio and video media and reads media-change events using bare integers: 1 and 2 for media type, 1 for direction, 1 for the unencrypted mode. A reader cannot tell what a given 1 means without the nearby comments, and the same 1 stands for three different things. The numbers should be replaced by the named values the Conversation SDK already provides, so the call setup and encryption detection read clearly and cannot silently mix up type, direction and encryption mode. Call behaviour must stay exactly the same.

Today this feature builds two Conversation.MediaInfo objects when placing a call. Each gets direction 1, and audio gets type 1 while video gets type 2. Encryption is applied through mMediaEncryption, and then setMediaEnabled(2, offerVideo) decides whether video goes into the offer. Later, the media-changed handler walks the local media list, then the remote one. It compares getMediaType() against 1 or 2, getMediaDirection() against 1, and the encryption mode against 1 to judge whether each stream is encrypted. A remote stream whose mode equals 1 clears the local flag.

The problem is readability and how easily mistakes creep in, not a wrong result. The literal 1 carries three meanings in this code: audio type, send/receive direction, and the unencrypted mode. A comment at the top ("media type 1 is audio, 2 is video") explains part of this. The direction and encryption meanings are only implied by later comments like "direction 1" and "encryption mode 1". Anyone editing the conditions could easily swap a type check for a direction check, and nothing would flag it.

The Conversation class already exposes named constants for these values: MediaType_Audio, MediaType_Video, MediaDirection_SendReceive, and MediaEncryptionOptions_Unencrypted. I plan to use those directly rather than declaring private constants in this feature. Local copies would duplicate the SDK's definitions and could drift from them. Using the SDK names ties each comparison to the meaning the library itself gives the number. Before relying on this, I still need to confirm that the four constants hold exactly 1, 2, 1 and 1 respectively. If any differs, this turns from a rename into a behaviour change. That would affect what is offered on the wire and how encryption status is reported.

The logic itself stays untouched. The local loop still counts only the first video entry with send/receive direction. A video entry with any other direction is still skipped without setting isLocalVideoInfoExists. Audio still needs both the audio type and send/receive direction. In the remote loop, the video branch checks direction but the audio branch does not. That asymmetry is already there, and I am not changing it in this pass. The else-if structure also keeps its shape. When local video already exists, a second video entry still falls through to the audio check, which then fails on the audio-exists flag or the type comparison.

Nothing outside this file should need to change, since the constants already live on Conversation. The explanatory comments still refer to "direction 1" and "encryption mode 1". They stay accurate if the values match, but they could later be reworded to use the names. The method setMediaEnabled takes the media type, so passing MediaType_Video there is consistent with the configureMedia calls.

A test should pin down that the outgoing setup produces audio and video MediaInfo with the same type and direction values as before. It should also check that video is enabled in the offer only when offerVideo is true. For the event handler, it should cover these cases: both sides encrypted gives encrypted audio and video; a remote unencrypted audio or video stream clears the matching flag; and a local video entry with a non-send/receive direction leaves video marked absent and unencrypted.